The app's own runnables are mixed in with library code in shared dispatcher classes, which makes them hard to tell apart. When the progress view on the transaction details sheet finishes its brief shrink, the follow-up step should come from the app's own dispatcher, with unchanged behaviour.

Today the click listener shrinks the sheet's progress view to 0.8 on both axes over 100 ms. It then runs a DispatchRunnable with kind 10 on the TransactionDetailsBottomSheet as the end action. DispatchRunnable2 is becoming the home of the app's runnables. The library kinds (3, 5, 6, 7, 8, 11 and the default) are moving to a separate class, and FocusTracker's keyboard requests now use that class. So the sheet's follow-up should be built as a DispatchRunnable2 with the same target and kind 10. The animation and the kind number stay the same.

The risk is that each dispatcher gives the same number a different meaning. Before switching, I still need to check that DispatchRunnable2 has a case 10 that casts the target to TransactionDetailsBottomSheet. It should do what DispatchRunnable's case 10 does now. If it doesn't, the end action would fall to some other branch or fail on a bad cast. A test should pin down that a click shrinks the view and that the sheet's kind-10 behaviour still runs when the animation ends. It is also worth checking whether anything else still uses DispatchRunnable with kind 10.